When a scanned QR code fails to resolve, ReferenceHandler tells the screen beneath the resolver why using a separate ErrorVariant type. That screen expects QrResolveStatus, so the two meanings drift apart. The handler should report failures in the shared status type, and navigation should go through the common helper.

Right now, when resolving a QR code throws, ReferenceHandler logs the failure through store.troggler. It then chooses ErrorVariant.ERROR_INVALID_CODE for an ErrorMessageI exception and ErrorVariant.ERROR_GENERIC for any other exception. It sends that value in a VariantEvent and resets the state with state.copy(false). Meanwhile the handback under QR_RESOLVE_ERROR_STATUS_KEY uses QrResolveStatus, which today has NotFound and Failed. I am renaming those constants to ERROR_INVALID_CODE and ERROR_GENERIC so the handler can use QrResolveStatus directly and VariantEvent can carry it. I am not adding a mapping layer, because the two enums mean the same thing.

The ErrorMessageI branching, the log call and the state reset stay as they are. Only the type changes. Navigation imports move from app.routing.navigateWithBundle to navigation.navigateWithArgs, aliased to the old name so existing call sites keep working. Any other code that still uses NotFound/Failed or ErrorVariant probably needs updating too. A test should check that an ErrorMessageI failure emits ERROR_INVALID_CODE and that any other exception emits ERROR_GENERIC.